The ad listener classes extend a base type named a_2 and override methods named a() and c(), so it is unclear which ad event each callback handles. They should use the ads SDK's readable listener type and callback names, with no change in behaviour.

Today MainAdListener extends a_2. Its a() calls super, prints "loaded" and clears activity.firstAdPending if it is still set. Its c() calls super and then activity.loadInterstitial(). Those meanings can only be worked out from the bodies and the doc comment, which itself says "c()". From what they do, a() is the load callback and c() is the close callback. In SplashAdListener, a(int errorCode) is the failure callback.

I will rename these to the SDK's AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. I will keep each body and its super call unchanged, and update the comments. I considered a local wrapper that forwards to the old names, but it would keep both vocabularies alive. The same rename has to happen in the Home, Splash and Fullscreen listeners. The activities also have to move from f_2, d_2 and b_2 to InterstitialAd, AdRequest and its Builder. Tests that call c() should call onAdClosed(). A test should check that onAdLoaded clears firstAdPending only once and that onAdClosed still requests a new interstitial.